Ad tests running under the custom Robolectric runner leak state into each other. The ad caches, the floating-ad state, the unlock manager, the activity holder and the dialog priority helper are process-wide singletons or Kotlin objects. Whatever one test loads, queues or flags is still there when the next test starts, so results depend on test order. Each test should begin with these ad-layer objects in their default, empty state, the same way the SDK classes already are.

Today beforeTest already resets a list of SDK classes. For each one it loads the class in the sandbox loader and nulls every static field that is not final and not primitive. That is too blunt for the ad layer. Those classes are mostly Kotlin objects and singletons that keep their cached ads and pending items in final static collections, which the current filter skips. They also keep flags and counters in primitive statics, which it skips too. Nulling the INSTANCE field of a Kotlin object would break every later call into it.

So I am adding a separate list, AD_STATE, with its own loop instead of widening the SDK one. It skips INSTANCE and looks at each static field's current value. A MutableCollection gets cleared, which works even when the field is final. Other final fields are left alone. Primitives are set to their zero default, which I get by reading element 0 of a fresh one-element array of that type. Anything else is set to null. Collections are checked before finality so final lists still get emptied. Maps are not MutableCollection, so a map-valued field gets nulled if it is non-final and kept if it is final. I should check whether any of these classes hold state that way. The new AdsTest should pin this down by running tests in sequence, for example checking that shows and listener calls counted in one test do not carry into the next.